Cache records for the reminder flags and a few related settings are filed under a bare category number, 9, repeated across several classes. A reader cannot tell what that number means, and it can drift between callers. Every caller should refer to the category by a single meaningful name, with behaviour unchanged.

In SpectraDialog, once the user answers the template prompt, the "meas_template_reminder" flag is stored through CacheMgr's current cache under category 9. It is true when irets is 1 ("Ask before applying") and false otherwise. Other classes use the same literal 9. MeasurementLoadRunner and OptimizationCntl read and write the reminder flags with it. Handler saves and restores the session properties with it. MProbeSystemConfig uses it for "configuration_id" and "default_mes_recipe_ref". The number carries no meaning on its own, and one mistyped 9 would quietly split a record across categories.

I'm going with a named constant, Cache.REMINDERS, on the Cache class, and importing Cache wherever it isn't already imported. It has to equal 9 so that records written and read stay in the same slot. Session properties are keyed by name rather than by category, so loading them is unaffected. I'm leaving other literal categories, such as 10 for "meas_angle_range", for a separate pass. A test should check that Cache.REMINDERS is 9 and that a "meas_template_reminder" value set here is read back by MeasurementLoadRunner.